When a doodle video is exported from the drawing screen, the app only shows a toast with the file path. The path is never handed back to the screen that opened the editor. Leaving the editor after clean-up just closes it, so the caller cannot tell that a file was produced or where it is. After a successful export, the caller should get the exported path as the activity result, both right after export and when the user exits later. Also, after layers are rendered, the layer popup should be told which layer finished, not just given a blanket refresh.

Right now the export coroutine hides the loading dialog and calls onToast(path) on the main thread, and that is all. The exit routine clears temporary doodle files with DoodlePathUtils.clearTemporary(), then hides loading and calls finish(). No setResult happens anywhere on that path, so a caller using an activity result contract always gets an empty result. The layer rendering flow maps each doodle to the Boolean from onDoodlePng and calls mPopupHelper.refreshLayer() when it is true. The popup never learns which layer changed.

For the result I want one place that owns "set the exported path, then finish". I'm putting that behind small action objects, ExportVideoTask after export and ExitDoodleAction on exit, instead of inlining setResult in two spots. Both should route through exitDrawing(path) so the result is built the same way each time. The exit action has to set the result only if a path exists and finish either way. Today's code hides loading before finish, so I need to check that the action still does that, or at least that finishing makes it harmless. There is an edge case: export runs ExportVideoTask right after the toast, so the screen probably closes immediately with the result. If a user expects to stay in the editor after exporting, I should confirm that this is the intended flow.

For layers, I map each doodle to itself when its render ran and to null otherwise, then pass the value to mPopupHelper.freshLayer. That function must accept null and skip it, matching the old behaviour of not refreshing on false.

Some API renames in shared code also affect this file. The view model exposes globalShow as a property instead of getGlobalShow(), and ZoomAnimatorHelper.AnimatorListener now calls onProgress instead of onAnimationUpdate. I update the three globalShow reads and the correction animation listener to match. Tests should check three things: after a successful export and after exit, the activity result carries the exported path. Exiting without an export finishes with no path. freshLayer gets each rendered doodle and nothing for layers whose render was skipped.